The logout test presses the drawer's Logout entry by searching the drawer view for the label text and calling performClick on the nearest clickable parent. No touch actually goes through the drawer, so the test could pass even if a real tap on that entry did nothing. It should tap the Logout item the way a user would, like other tests are starting to do.

Right now LogoutTest looks up the MaterialDrawerSliderView by the unusual id R.id.drawer_set_background_drawable_res_drawable_attr. It collects the views that carry the R.string.logout text, climbs the parents to the first clickable one, and calls performClick on it. That skips touch dispatch, hit testing and layout, and it ties the test to the drawer widget's internal structure. Other tests are being moved to shared helpers in com.ixretec.ixretec that tap, touch or open a service, so drawer taps should get the same kind of helper. I'm adding tapDrawerItem(activity, label) there and calling it with app.getString(R.string.logout). That lets me drop the View and MaterialDrawerSliderView imports from this file.

The helper probably needs to open the drawer and wait until the item is laid out and visible before tapping. The ConfirmationTest change waits for the view to be shown with a nonzero width for the same reason. The rest of the test stays as it is: it asserts that the destination is R.id.home and then waits for the MFA verification to clear last. That confirms the real tap started the whole logout.